OTManager exposes its connection state and participant count through getter-style functions, which reads awkwardly from Kotlin callers. Both should be plain read-only properties, `isConnected` and `participantsCount`, and every caller, including the meeting screen's join logic, should keep working exactly as before.

In MeetingViewModel's join flow, `otManager.isConnected()` decides between two paths. On a fresh connect it calls `connect()`, registers listeners and starts a timer. On a rejoin it posts content at once, re-enables local video and posts `otManager.getParticipantsCount()` to the participant LiveData. Once OTManager offers these values as properties, those two call sites have to read `isConnected` and `participantsCount` instead. The branching, the timer and the posted values all stay the same. I could keep the old functions as thin wrappers next to the properties, but that leaves two ways to read the same state. A clean switch is better.

Other users of OTManager probably also call these accessors, such as fragments or other view models. I still need to search the project for them so nothing is left calling a function that no longer exists. A test should cover both branches. When `isConnected` is false, `connect()` should run. When it is true, content true and the current `participantsCount` should be posted without reconnecting.